The pickup and tender dialogs can crash the app when a field holds nothing but a decimal point. The amount input accepts a lone "." while the user is partway through typing a number. Typing it into the tender field, or saving either dialog with just ".", takes the app down instead of behaving as if no number were there. I want a lone "." treated as no amount. The pickup dialog should flag the empty amount when it is required, the tender dialog should reject it with its usual message, and live change should simply not update.

There are three places where a bare "." reaches Double.parseDouble and throws NumberFormatException. In the tender dialog's onTextChanged, the only guard is TextUtils.isEmpty, and enteredValue is parsed before removeTextChangedListener and outside the try. The first keystroke of "." therefore throws out of the watcher. The tender save handler checks only for an empty string before parsing and comparing with totalPrice. The pickup save reads billAmount and eventually calls Double.parseDouble on it. I could tighten the input filter so that "." is never accepted. But the filter allows it on purpose, so that ".5" can be typed, so I will handle it where the text is read.

In the pickup dialog, I will turn a lone "." into "" right after reading it. Every existing empty-amount path then applies unchanged. When the amount is mandatory, the field gets the empty-field error and the listener is not called. When it is not mandatory, the empty amount should probably end up as 0, but I still need to confirm how that branch handles "". In onTextChanged, I will move the parse inside the existing try, so a failed parse leaves the displayed change as it was. I still need to check that the catch and the re-adding of the watcher cover this case. In the tender save, I will test for "." before parsing and show txtEnterGreaterPrice. While I am here, I will reword the slip-number comment: that field is meant to take nine digits at most, so Integer.parseInt stays within int range. I still need to check that the layout actually enforces that limit.

The tests should cover the following. Saving the tender dialog with "." shows the greater-price error, and 450 still saves as before. A mandatory pickup with amount "." marks the amount field with the empty-field error and produces no result. A non-mandatory pickup with "." produces a BillDetail whose amount is 0.